Adapters across the app import CommonViewHolder from several different packages (viewholder, holder, adapter), so they disagree on which holder class they use. We want every adapter on the library's standard view holder. The search tip adapter should also inflate the correct row layout.

At present HighlightAdapter imports CommonViewHolder from a bare viewholder package. Other files pull a class of the same name from holder or adapter, so there are probably several near-copies of one wrapper. I plan to point every file at the library's QuickViewHolder and alias it as CommonViewHolder on import. That way the BaseQuickAdapter type parameters, the onCreateViewHolder return types and the constructor calls all stay unchanged. Renaming each use to QuickViewHolder would work too, but it would touch many more lines for no real gain.

The aliasing only works if QuickViewHolder takes a layout id and a parent just as the old class did. I still need to check that each of the old classes matches QuickViewHolder's helper methods, since the bind code probably calls setText or getView on it. While I'm in HighlightAdapter, I'll switch its onCreateViewHolder to item_search_hint. I also need to confirm that item_search_hint contains the view ids that the bind code reads. A test should inflate the adapter and bind a SearchTip without crashing.